The main activity and its tests cast every findViewById result explicitly, even though the compile SDK's findViewById is probably generic already. These casts are redundant noise and raise redundant-cast warnings. I want the code cleaned up without changing behavior, so real warnings stand out.

Right now MainActivity.onCreate casts the results for etKeyword and the grid to EditText and GridView, and the two tests that fetch R.id.grid cast to GridView. Once findViewById is declared as a generic method returning T extends View, assigning the result to a typed variable lets the compiler infer the type, so these casts do nothing. The IDE flags them as redundant. I'll drop them where the result goes straight into a typed local. This works for the test that gets its Activity through Class.forName(...).asSubclass(Activity.class) too, since that still yields an Activity. Other files probably have the same pattern and need a look.

I'll keep the cast where the result is used directly as a call receiver, as in ((EditText) activity.findViewById(R.id.etKeyword)).setText(...). No assignment target drives inference there, so the cast is still required. The btnSearch click only needs View.performClick and has no cast to touch. Behavior doesn't change, so the existing Robolectric tests passing unchanged is the check.